In `ContactsPickerViewModel.selectContactId`, the local holding the optional `Recipient` is named `p`. That name says nothing and makes the method harder to read. It should get a descriptive name that matches the cleanup of vague locals elsewhere in the app. Behaviour must stay exactly the same.

Right now `selectContactId` looks up the contact by its internal id. If a contact is found, it declares `var p : Recipient? = null`. It sets `p` to a `Recipient` built from `whateverEmail` and the first entry of `fullAddresses` only when the email is non-empty and there is at least one address. Then it passes `p` to `chooseState`. The comment above explains the null case, but the single-letter name forces a reader to go back to the declaration to learn what `p` holds. I'm renaming it to `recipient`, after its type, the way I'm renaming `str`, `dh`, `param1`, `holder1` and similar locals elsewhere in this sweep.

This is a pure local rename. The condition, the constructor arguments, the null fallback and the `chooseState(contactId, ...)` call all stay as they are. Nothing outside the method refers to `p`, so no other code has to follow. Since behaviour doesn't change, a new test isn't really needed. If there is one, it should still check that a contact missing an email or an address leads to `chooseState` getting null, and that a complete contact gets a `Recipient`.